Deep links and repeated opens of the session screen misbehave. A link that was already handled is handled again every time the screen comes back to the foreground. Each new link stacks another menu on top of the old ones. After the activity is recreated, the saved menu is not restored. Links such as "/vagas/v123/vendedor", or links with extra segments after the code, give the wrong vacancy code.

Each link should be handled exactly once. Only one menu should be showing. State should survive recreation. The vacancy code should be read correctly whatever follows it in the path.

I see four related faults in the session activity. First, onNewIntent calls setIntent so that the resume path can read the extras and link data. Nothing ever resets that intent, so every later resume acts on the same link again. Second, openFirstFragment adds a fresh MenuFragment to containerMain with ft.add, so each new intent leaves another menu on top of the earlier ones. Third, onSaveInstanceState puts the "menuFragment" reference into the bundle and calls super, but then calls outState.clear(). That wipes the reference and everything the framework just saved, so a recreated activity gets nothing back.

To make each link count once, I override onPostResume. After super returns, the fragments have probably already read the intent, so I swap it for a bare Intent of SessionActivity with no extras or data. Doing the reset in onResume would be too early, because the fragments read the intent during resume. For the menu, I switch ft.add to ft.replace so the container keeps exactly one MenuFragment, and I update the onNewIntent comment to match. Dropping outState.clear() is enough to keep the saved fragment.

Replacing the menu has a side effect. ChatFragment registers a global layout listener that can outlive its view once the menu holding it is replaced. Its onGlobalLayout then needs to return early when _binding is null. I should also check whether other fragments hold similar listeners.

The parsing in buildSearchResultsView uses lastIndexOf("/v"). A title segment that starts with "v" takes over from the real code, and the trailing cut at the last slash breaks paths with more than one segment after the code. I anchor the search to the first "/v" after "/vagas" and cut at the first slash after the code. If "/vagas" is missing, the search starts at 0. If no "/v" is found at all, the start index lands at 1, which is much like the old behaviour, but that case still deserves a look.

Tests should cover:
- "/vagas/v123", "/vagas/v123/vendedor" and "/vagas/v123/a/b", each yielding "123".
- A second resume not reopening search results.
- Two new intents leaving one menu in the container.
- A recreated activity restoring its menu.